After an Applovin MREC banner adapter is destroyed, its auto-refresh loop keeps going. The coroutine that waits for the refresh delay and then reschedules itself still fires on the main thread. It can then touch an ad view that has already been released, and it keeps refreshing an ad nobody shows. Destroying the adapter should stop any pending or future refresh pass from that adapter.

Right now `loadNextBanner` sets `nextLoadScheduled` and launches a coroutine in `GlobalScope` on `Dispatchers.Main`. That coroutine waits `refreshDelayMs` and then, when `DebugOptions.bannerAutoRefresh` is on, does the refresh and reschedules itself. Nothing keeps a handle to that coroutine. `destroy()` stops the `viewabilityDetector` and destroys `adView`, but the comment there claims no refresh outlives the adapter, and the code does not make that true. A GlobalScope coroutine lives past the adapter, so a pending delay can finish after destroy and act on a dead view.

The smallest fix is to keep the `Job` from the launch in a private field and cancel it in `destroy()` before `adView` is destroyed. Each reschedule overwrites the field, so it always holds the latest pass. Cancelling also interrupts the suspended `delay`. I could swap GlobalScope for an adapter-owned CoroutineScope. That touches more code, though, and a single job handle is enough because only one pass runs at a time. One edge case: if `loadNextBanner` is ever called again while a pass is pending, an older job would lose its handle. That path probably needs a look. A test should destroy the adapter while a delay is pending, advance time, and confirm no refresh runs.